Coroutine launches from permission screens and several view models each pass an explicit main-dispatcher reference, and that reference is spelled inconsistently (`main`, `INSTANCE`, `MAIN`) across the codebase. These launches should stop depending on that dispatcher holder and simply run in the view model's own coroutine scope. The success-message-then-navigate order on the medical permissions screen must not change.

In `PermissionsRunnable`, after a permission is saved, `permissionsViewModel.launchInContext` is called with `MainDispatcher.main`. The coroutine sends the success message through `lockSender` for the `nawigacja_uprawnienia_podmiot_leczniczy_lista` destination. Then `BindingAdapters.postEvent` posts the navigation, and after that the result event is posted. Other callers reach the same holder through different fields, which is fragile. The scope behind `launchInContext` probably already runs on the main thread, so naming the dispatcher adds nothing. Passing an empty coroutine context lets the launch inherit the scope's dispatcher. That seems better than picking one canonical field and keeping the holder alive.

The edge case is ordering. The comment relies on the dialog being queued before the screen changes. That still holds only if the scope's dispatcher dispatches rather than running immediately, which I still need to check. The same swap is needed in every other caller: pharmacy, proxy access, certificate details, scanner, reminders, prescriptions and the `EvnoTroViewModel` profile probe. A test should confirm that the message send is launched before the navigation event is posted, and that the coroutine still runs on the main thread.